The billing setup listener no longer builds against the reorganised billing code. The purchase sync class it uses has been folded into the purchase package's manager, the main-thread handler field and the owner's product-query method now go by different names, and the listener still uses the old ones. It needs to line up again so setup completes, products are queried and purchases sync after connecting.

When setup succeeds, the listener posts its notify task to the main thread (or runs it directly if already on the main looper), asks the owning BillingManager for products via blockdata("", "", null), and, if the manager has started, builds a PurchaseSync from the context and billing client and runs its nested SyncTask on ExecutorHolder.executor with a SetupCallback. The deliver path posts through mainHandler.handler the same way. Around it, other classes are being regrouped: imports move to new packages, nested types such as SkuCache.SyncTask become top-level, and BillingManager already imports PurchaseManager. So PurchaseSync, its nested SyncTask, the handler field and blockdata are stale names here.

I keep the behaviour and only retarget the references: PurchaseManager built from the same context and client, the work wrapped in the standalone RetryTask with the same SetupCallback, posting via mainHandler.mainHandler, and calling queryProducts with the same empty arguments. I'd rather not add shims under the old names, since the surrounding files are moving to the new layout. I should still confirm RetryTask's constructor takes the manager then the callback, and that queryProducts keeps blockdata's signature and meaning. A test should check that a successful setup queries products once, starts the purchase task only when started is true, and delivers the callbacks on the main thread from either thread.